In BaseApiClient, each Volley success listener copies the response string into a throwaway local variable and then passes that copy on. This adds noise in four nearly identical places. The listeners should pass the response straight through and behave exactly as they do now.

Each of the four request-building methods in BaseApiClient registers an anonymous success listener. In onResponse it assigns `response` to a local `result`, leaves a blank line, and then calls `loadComplete(parseResult(result))`. The local does nothing. It is never changed, checked or logged. It is only an alias for the argument, and it makes four short callbacks longer than they need to be.

I will pass `response` directly to `parseResult` in all four listeners and drop the alias. I considered going further and pulling the duplicate listener into one shared field or helper, since the four are identical. That is a bigger structural change, though, and I want to keep this one purely cosmetic. The error listeners and the surrounding request setup stay the same. A null or empty response reaches `parseResult` exactly as before. No new behaviour needs testing. Any existing tests that check a successful response reaches `loadComplete` through `parseResult` should still pass unchanged.